On Home, tapping the closest-station card opens the wrong station's sheet if another station was opened after the nearest one. For example, after opening Ring Road Automat and then Mill Street, tapping the Ring Road Automat card shows Mill Street. The sheet should show the station the user just tapped.

In `saveStore`, the recent ids are built by appending the new id, calling `distinct()`, and keeping `takeLast(3)`. `distinct` keeps the first occurrence, so re-adding an id that is already in the list leaves it where it was. The closest-station sheet shows the last id, which is therefore the most recently *new* station, not the one opened last. That is why tapping Ring Road Automat after visiting Mill Street still ends on Mill Street. I could teach the sheet to look up the tapped station some other way. It is simpler, and it matches what "recent" should mean, to make the list's last element always the station opened last. So I subtract the id first and then append it. The list stays distinct, so removing one occurrence is enough.

Edge cases: with [5, 7, 9], adding 7 gives [5, 9, 7], and adding 11 still drops the oldest to give [7, 9, 11]. Re-adding the id that is already last changes nothing. Persistence through `putJson` stays the same. A Robolectric test should open Ring Road Automat and then Mill Street, go to Home, and tap the nearest card while signed in with location granted. It should assert that the sheet shows "Open 24 hours" and that Mill Street does not appear.